The daily puzzle unlock opens the wrong puzzle, or breaks, whenever the open puzzles in a save are not a leading run. If every puzzle is already open, nothing should unlock, but the date should still be saved. If an earlier puzzle is still locked while a later one is open, that earlier puzzle should be the one opened, its index reported in the alert, and the save updated. Separately, the first letter of the unlock alert should be drawn in white rather than in whatever colour the box outline used.

The load code in c_obj4 adds one to m_lastLock for every puzzle saved as "0". When the countdown reaches m_dia, it clears m_puzzleLock[m_lastLock]. A comment there already admits this only works when the open puzzles form a prefix. With a save such as "00010", the count reaches 4, so the code "unlocks" puzzle 4, which is already open, and puzzle 3 stays locked. With "00000", the count points one past the last puzzle, which probably indexes out of range. Even if it does not, it raises m_unLockPuzzle for nothing.

I'll stop counting during load and search at the moment of the unlock instead. Starting from m_lastLock, I step forward while the puzzle is open and the index stays within m_puzzle.p_MaxItens(). I only set m_unLockPuzzle and clear the lock if that search lands on a locked puzzle. I'm relying on m_lastLock starting at 0 before the search, and that still needs a look. The alert comment about the 1-based message stays valid, because m_lastLock still holds the opened index. p_GenericSaveGame runs whether or not anything was unlocked, so the new date and the reset countLock are written in both cases.

For the alert colour, g_DrawBox leaves the current colour set to the outline colour, so the text drawn next inherits it. I'll set the colour back to white at the end of g_DrawBox. Both callers pass "none", so I can drop the fill branch instead of keeping behaviour nobody uses.

The test helper needs a way to write arbitrary lock patterns, with the old pattern kept as the default. The tests should check three things. First, an all-open save leaves m_unLockPuzzle false but saves today's date. Second, "00010" opens index 3, sets m_lastLock to 3, and saves puzzle3 as "0". Third, the alert's first letter, sampled at a fixed blink phase, is white.